The location permission check in LocationPermissionUtils throws a cast error for any permissions state that is not the one concrete implementation it expects, so neither the granted nor the denied callback runs. It should work with any permissions state and report plainly whether all location permissions are granted.

Right now checkAndRequestLocation takes a permissions state typed as a_2, casts it unconditionally to e_2, and reads the .d.value field as a Boolean to decide between onGranted and onDenied. The names are unclear, and the cast is the real problem: any a_2 that isn't an e_2 throws a ClassCastException, so the caller gets neither callback. Guarding the cast with a type check would only make other implementations fall silently into onDenied, which is still wrong. So I'll type the parameter as accompanist's MultiplePermissionsState and ask its public allPermissionsGranted property. That needs ExperimentalPermissionsApi opted in on the function.

Callers probably pass the result of rememberMultiplePermissionsState. Their types and imports need a look. The onGranted and onDenied contract stays as it is. A test should build fake states with allPermissionsGranted true and false, including a non-default implementation, and check that exactly the matching callback fires once and nothing throws.